Several player queries fail on the game database and the failures go unnoticed. Loading a player to give him an injury or a sanction does not return him. The random training draw for rival players does not run on the device's SQLite. Meanwhile many transactional write methods silently swallow SQL errors, so broken writes just roll back without any sign. I want injuries, sanctions and the rival training draw to work against the real database, with my own club never picked for the draw. I also want SQL errors in those transactions to surface so bugs like these cannot hide.

Right now `carga_jugador_para_lesion` and `carga_jugador_para_sancion` build a hand-picked column list and hand the result to `jugador_query`. That helper is shared with other loaders, so it probably reads columns that these two lists leave out, and then fails or fills the `Jugador` wrongly. The sanction query has a further bug: it filters on `id_jugador=%d`, but the key column everywhere else in these queries is `_id`. So it probably errors or matches nothing. I'll make both queries select every column and filter on `_id`. For sanctions I'll keep the existing eligibility conditions (`id_alineacion<11`, no red card, not injured, no double yellow, `amarilla<5`). Selecting everything keeps them in step with whatever `jugador_query` expects, so I don't have to maintain two more partial column lists.

`pone_entrenando_aleatorio` runs an `UPDATE ... ORDER BY Random() LIMIT 400`. SQLite accepts ORDER BY and LIMIT on UPDATE only when built with a special compile option, and the Android build generally isn't. So the statement most likely fails to parse. The portable form picks the ids in a subquery, `_id IN (SELECT _id FROM Jugadores WHERE id_equipo!=%d ORDER BY Random() LIMIT 400)`, and updates those. The behaviour stays the same: up to 400 random players, never from my club. If fewer than 400 rival players exist, the subquery just returns all of them. Players who already have `entrenando=1` can be drawn again, so the number of newly training players may be below 400.

The deeper reason these bugs survived is the pattern `catch (SQLException e) {}` inside the transactional methods. An exception skips `setTransactionSuccessful`, `endTransaction` in the finally block rolls back, and the caller never learns anything failed. I'll rethrow in each of those catches. The finally block still ends the transaction, so the rollback still happens, but the error now reaches the caller. Deleting the catch blocks would work too. Rethrowing keeps the shape the rest of the file uses and changes less. The risk is that some caller has been relying on the silence, and will now crash on a latent SQL error. Those call sites probably deserve a look when tests start failing. Since `SQLException` here is unchecked, no method signatures change.

I also need to check how `jugador_query` behaves on an empty result. A sanction lookup for an ineligible player returns no row, and callers presumably already handle that.

A test should start a new league game and take a starter from my squad (`plantilla_ordenada(...).get(1)`). It should assert that both the injury and the sanction loaders return a player with his name. For the draw, it should sum `jugadores_entrenando_equipo` over all clubs before and after `pone_entrenando_aleatorio`. It should assert the total went up, only that it increased, because of re-picks. It should also assert my club still has zero players training. Any SQL error in the exercised paths will now fail the test loudly instead of passing quietly.